In the circle message list, deleting a chat can remove the wrong one. If the list changes while a delete dialog is open or a delete request is still running, for example because another chat is deleted first, confirming a delete acts on whatever chat now sits at the row's old index. That sends the wrong room to the server, clears the wrong local conversation, or crashes once the index is past the end. Confirming a delete should always remove exactly the chat the user picked.

Today the delete button's click handler passes the row's `position`, the index it had when `getView` built the row, to `delMsg`. `delMsg` reads `conversations.get(position)` three times: for the `roomId` request parameter, and for `gropId` in both the `getConversationByType` lookup and `clearConversation`. Once the server answers "200", it calls `conversations.remove(position)`. The existing comment admits the index is right only if the list has not changed. Take two open dialogs: confirm the upper row first, and the lower row's saved index now points one row too far, or past the end of the list.

The fix is to capture the row's `ChatRoom` when the row is built, probably as a final local in `getView`, and hand that object to `delMsg`. The request, the SDK lookups and the removal then all read from the object, so nothing hangs on the index. Removal uses `conversations.remove(room)`, the object form. If the list was reloaded meanwhile and no longer holds that instance, the call probably just does nothing and does not throw. I'd check whether `ChatRoom` defines equality, though identity is enough here. Looking the room up again by `roomId` would also work, but passing the object is simpler. The group edit adapter has the same index bug and should get the same fix.

A test should open the delete dialog on a lower row, then delete an upper row and wait for the list to shrink. After that it confirms the earlier dialog. It then checks that the remaining row is the expected one and that the server recorded `chatRecordState` "0" for the intended room.